The saved media screen is out of step with the pieces it hands work to. Three calls use member names that no longer match their targets: the move-to-collection dialog, the add-to-story detail screen, and the gallery image picker. The screen should keep passing the selected items to the first two and opening the picker after the permission check, as it does today.

Today, pressing btnMove builds a MoveToCollectionFragment, sets its media to the current selection and points savedMediaFragment back at this screen. The nav_add_story menu item builds a SavedMediaDetailFragment, sets its media the same way and adds it through the child fragment manager. The permission path calls MediaUtils.launchImagePicker when the API level is 22 or below, or when checkSelfPermission for the first requested permission returns PERMISSION_GRANTED. The property on MoveToCollectionFragment is probably now savedMedia, the one on SavedMediaDetailFragment is mapp, and the picker entry point is pickGalleryImage, so this file must follow those names. The name mapp is unclear, but it is the member I have to assign.

I only retarget the three references. The selection that is passed, the back-reference, the fragment tags, the transactions and the permission condition all stay as they are. I could add aliases in the target classes instead, but that would leave two names for the same thing. Other callers of the old names still need a look. A test should check that both screens receive the selected items and that the picker opens only when that permission condition holds.